When a new product is entered at the till in shop-edit mode, choosing whether it is sold by weight or by count should fill in the matching unit: "kg" for weighed goods and "个" for counted goods. Without this, cashiers must type the unit by hand, and a weighed item can end up saved with a count unit.

The flow starts with `txShopEdit` checked. Scanning an unknown barcode such as 6920000000905 opens the new-product form through `getDiscountPanel`. That form has two type toggles, `tx_jz_shop` for weighed and `tx_js_shop` for counted, plus a unit field, `tx_ed_unit`. What I want pinned is that clicking either type writes its unit into that field. Whether the click handlers already do this, or only flip the type, still needs a look. Either way, a regression test in the r5 group next to the nameless-product refusal test keeps the behaviour fixed.

The test clicks weighed and expects "kg", then clicks counted and expects "个". Switching back and forth matters because the second click has to overwrite the first unit, not only fill an empty field. The test waits with `Shop.await` until the panel and its view exist before it reads them, which avoids a race with how the form is opened. Whether the handler should respect a unit the user typed before choosing a type is a separate question, and I leave it out of this test.